The exhaustive `when` fallbacks over enum ordinals in the coroutine body dispatcher throw `bd.f_2`, a type whose name says nothing. The media-type branches choose the permission, the content URI and the MIME type, and all of them hit this throw. When an unexpected ordinal reaches one of them, the crash report names an opaque class and the reader cannot tell what went wrong. These fallbacks should raise the standard Kotlin exception for an unmatched `when` branch. The comments that describe the fallback should name it too, so crashes read clearly and match the rest of the code.

In this dispatcher, the media branches nest `ordinal != 0`, `!= 1`, `!= 2` checks. Ordinal 0 maps to images, 1 to video and 2 to audio. These checks pick the permission string, the MediaStore URI and the MIME type, which is "audio/mp4" for ordinal 2. Any ordinal outside that set throws `new bd.f_2()`, and the comment above the URI branch says so. The control flow is correct. The problem is only that the exception type is unclear and does not identify itself as a failed exhaustive `when`.

I intend to throw `kotlin.NoWhenBranchMatchedException` directly and import it, rather than keep `bd.f_2` and add an explanatory comment. I will also update the comment so it names the real exception. The same swap belongs in the sibling classes that carry the identical pattern: the pager page renderer, `TaskRunner` and `TaskDispatcher`. It also probably belongs anywhere else `bd.f_2` is thrown. Before I do that, I still need to check whether `bd.f_2` is actually a subtype of `NoWhenBranchMatchedException` or is caught anywhere by its own name. A `catch (bd.f_2)` would silently stop matching once the throw changes.

Behaviour for ordinals 0–2 stays the same, and the order of the branches stays the same. Only the type thrown on the unreachable path changes. A test should feed each valid media type and assert the permission, URI and MIME type that come back. It should also assert that an out-of-range ordinal, if one can be forced, raises `NoWhenBranchMatchedException`.